The scanner window shows stale or wrong results in several places. A rescan that finds no violations, or only files that fail to parse, shows its message and then leaves the previous scan's rows and summary on screen. The result tables and the rule table also lose the sorting they were configured with. The source chooser hides folders once the Java filter is active, so a project folder cannot be picked. The exported HTML report links each violation to the wrong file and leaves the opened HTML stream open. Every scan should leave the window, and any report, showing exactly its own outcome.

The scan handler checks for two cases before it refreshes the view. If there are no violated rules and no error files, it shows "运行结束，未有触犯规则" and returns. If there are no violations but some error files, it shows "有文件解析错误" and returns. Either way, resetTable and updateScanResultInfo never run, so the violation table, the error table and the summary still hold the previous scan. A clean scan after a dirty one looks dirty. I'll drop both early returns so the dialog is only a notice and the refresh always follows it.

That alone does not clear anything, because resetTable rebuilds each of tableViolated, tableError and tablePass only when its new list is non-empty. An empty list means the block is skipped and the old rows stay. I don't want to rebuild unconditionally, because each block measures the column width, refits, and picks between AUTO_RESIZE_ALL_COLUMNS and AUTO_RESIZE_OFF. That work is probably pointless for a table that was empty and stays empty. So each condition becomes "the new list is non-empty, or the table's current model still has rows". A table that needs emptying gets rebuilt from the empty list, and one that was already empty is left alone.

Each of those blocks ends with setAutoCreateRowSorter(true). In JTable, turning that property on installs a fresh default TableRowSorter right away and again on every later setModel. For tableAllRules the setup code has already installed a MyTableRowSorter, and enabling auto-creation afterwards throws it away. The result tables probably have the same problem with whatever sorter their blocks set, which I still need to confirm. Switching the property off in all four places keeps the installed sorters, including across later model replacements. I'll comment on tableAllRules to say why it is explicitly false, because true looks like the natural default to the next reader.

The source chooser's filter accepts only paths ending in ".java". Directories fail that test, so with the Java filter chosen the user can neither open subfolders nor select a project root. The comment already notes that the all-files filter stays available, but that is not a usable workaround. The filter should also accept any path for which isDirectory is true. That only affects listing and does not change which files count as Java sources.

Two small report fixes go with this. When the HTML template is parsed, the input stream is never closed after Source is built, so I'll close it once parsing succeeds. In the report rows, the anchor text uses violatedRule.file but the href uses violatedRule.rule.file. The link therefore points at the rule's file rather than the file where the violation was found. Both should use violatedRule.file.

Tests should pin these behaviours down. One should scan a project with violations, then rescan a folder containing only a broken Java file. It should expect the parse-error message, zero rows in tableViolated and exactly that file in tableError. After fixing the file and scanning again, it should expect the no-violation message, an empty tableError and a summary reporting a total of zero. A second test should open the chooser and select the Java filter. It should check that a directory and a .java file are accepted and a manifest XML is not, then approve a folder and confirm textFieldScrDir receives its path. Sorter retention and the report link are worth a check too, if the harness makes them reachable.